Round-status results from CgiGetRoundStatus only reach callers whose listener also happens to be a RecordListener from the awesome-record feature. Any other listener causes a ClassCastException. The round status request should deliver its round info list to any plain listener, without depending on that feature.

Right now RoundStatusListener is an empty marker interface. The code that delivers results casts owner.listener to RecordListener and calls onRoundStatus with the parsed round info list. logError does the same cast even though it never uses the result, and only then calls Log.e. So any listener that is not a RecordListener makes both the success path and the error logging throw. This also ties the cgi package to app.garvavex.awesome.

I'll give RoundStatusListener its own method, onSuccess(List<RoundInfo>), and have the callback call it directly. I'll drop the unused cast in logError and remove the RecordListener imports in both places. I prefer this to adding instanceof guards, which would silently drop results. The existing RecordListener implementers probably need to implement RoundStatusListener now. I still have to check where they are registered. Tests should cover two things: a plain listener receives the list, and logError with a non-RecordListener listener logs without throwing.